The storm-opening logic is copied in both the breakthrough and ascension paths. Each one looks up the cultivator's position, world name and configured storm radius by hand, so the two can drift apart. I want one place that opens a storm around an entity, with the radius taken from config. While doing that, ChunkGeometry and the sense command should drop their spelled-out local types and unused imports so the utilities read more simply. Behaviour must not change.

Right now CultivationManager.refine and AscensionManager each fetch the TransformComponent position, read the world name from the store's external data, and pass x, z, cfg.getTribulationStormRadius(), a tier and a duration to TribulationStormManager.openZone. That is the same lookup written twice, and it is the reason TransformComponent is imported in both files. I'm changing openZone to take the ComponentAccessor and Ref plus tier and duration. It will resolve the position and world name itself and read the radius from Cultivation.getBreakthroughConfig(). The other option was a helper kept in one of the callers, but the storm manager already owns zones, so centring a zone on an entity fits there. Both callers lose their TransformComponent import. The zone has to come out identical: the same world name, position x/z, radius and expiry of now plus duration. A test should open a zone through each path and check that its centre and radius match the entity and the config.

ChunkGeometry is being tidied the same way. groundHeightAt and chunkOf switch to var, which makes the WorldChunk, Ref, EntityStore and Vector3d imports unnecessary. SenseCmd does the same and drops Vector3d. The floor-before-chunkCoordinate handling for negative positions stays exactly as it is. Because the type inference resolves to the same types, nothing about runtime behaviour changes.